The trade session singleton is named SessionManager2. The name says nothing about its role, and it sits next to other numbered managers such as SessionManager3. I want it renamed to a name that says it manages the trade session, so callers and tests read clearly. Behaviour must not change.

The class that owns the trade login session is called SessionManager2. AccountSwitchDialog reaches it through getInstance().handler and sends a Message with what=1 and obj set to ParamTypeHelper.buildAccountParam(account). It does this in two places: once after ClientCallbackHost dispatch, and once on the fingerprint path. Other callers reach it through getInstance() too but call its methods directly, such as AccountNavigator.showLoginPage, PageStackController.logout, MiddlewareProxy.reLoginAccount, JumpHelper.handleMoniAccount, and the update(true, true) calls in the tests. The numbered name gives no hint of its job, and it is easy to mix up with SessionManager3.

I'm renaming it to TradeSessionManager and changing every reference. That covers imports, call sites, comments that name it, and the fully qualified unnamed.SessionManager2 in tests. I'm not adding an alias or a deprecated wrapper. A clean rename lets the compiler catch any reference I miss, and a wrapper would keep the vague name alive. The message contents and the handler use stay the same.

Any reflective or string-based lookup of the old class name still needs a check, because the compiler won't flag those. The existing trade page tests, which set the session with update(...), should keep passing unchanged.